Tests that park the car must currently also enable the matching service numbers by hand, via calls like app.services(683). If one is forgotten, the feature silently stays hidden. Parking the car should set up a vehicle with its services already active, so tests stop repeating this boilerplate.

Right now, parking the car in a test is a free-standing vehicleParkedAt helper. Many tests pair it with app.services(...) listing numeric service IDs, such as 683 for charging, 627 for parking, 11 for geofencing and 506/667 for range. That pairing is easy to get wrong, and the IDs are opaque. In this class, findsTheChargingStationsInViewAndFiltersThem calls the bare helper. theFilterPageShowsItsOptionsAndSavesTheOneTapped calls app.services(683) before app.searchOnTheMap.

I want parking to live on the harness as app.vehicleParkedAt. It would go through the real MBCarKit for the app's VIN instead of building VehicleStatus, Service and similar objects by hand. The services would then be active as part of the vehicle's setup. Every caller moves to the harness method, and MapFragmentTest's harness variable calls it as harness.vehicleParkedAt. Each app.services call goes away, including in tests that never park the car, so the harness probably activates services for its vehicle on its own; I still need to check that. The optional soc and rangeKm arguments must keep working. The existing tests should keep passing, which pins down that the charging filter and the other services still work without any explicit enabling.